Accessibility traversal order is wrong for views that declare a "traversal before" target. That setting never reaches the node info, and it also overwrites the "traversal after" value. Screen readers such as TalkBack then move focus in the wrong order. Both relationships should be reported correctly.

In the node-info initialization inside AccessibilityDelegateWrapper, the wrapper copies view-level accessibility properties onto the compat node: parent, traversal-after, label-for, and then traversal-before. The traversal-before value is read correctly with ViewCompat.getTraversalBefore(view), but it is passed to wrap.setTraversalAfter. Two things go wrong. The node never gets a traversal-before relationship. And the traversal-after value set a few statements earlier is overwritten, either with the before-target or, probably, with an empty id when none is declared. So a view that sets only traversal-after loses it too.

The fix is to call setTraversalBefore with that value, so each getter feeds its matching setter. Nothing else should need to change, since the owner's onInitializeAccessibilityNodeInfo2 still runs afterwards and can override. A test should give a view distinct before and after targets, and views with only one of the two, then check that the node reports each one separately.